Several native plugin calls from Dart don't come back with a usable answer when something goes wrong. Alipay's getAuthCode, when the user cancels or isn't signed in, should answer with no result, the same way an unpaid payOrder already answers "fail". The curve plugin should answer with nothing instead of failing when sharedSecretKey gets a public key of the wrong type, or when aesData gets a key of the wrong size. Dart callers need a reply every time.

Today the channel tests check a few paths, including: an unpaid Alipay payOrder answers "fail", the curve key exchange agrees for two real keypairs, AES round-trips, and an unknown curve method gets Dart.NOT_IMPLEMENTED. Nothing pins down what happens on bad input. In the curve handlers, a malformed public key or a bad AES key probably makes key parsing or cipher setup throw, and that exception escapes the handler. For getAuthCode, the branch where the user backs out or isn't signed in probably never produces a clean result. Either way, Dart is left with an exception or no answer at all.

The fix I want is for each handler to catch its own failure and reply with a null result, so the reply stays the same shape whether or not the work succeeded. I'll keep payOrder's existing "fail" string as it is, because Dart already depends on it. Null suits the other calls because a missing shared key, ciphertext or auth code has no meaningful value. The Dart side still needs a look to make sure it handles null from these calls.

The tests need to cover the cases that actually come in. One is a 33-byte public key whose type byte is 7: its length looks right, but it is not a valid key. Another is a 3-byte AES key passed with an otherwise valid IV. The last is getAuthCode called with plain auth_info. Each should come back null through the same call helper the tests already use. The existing checks for the happy paths and for NOT_IMPLEMENTED stay as they are.